In the transition cutover handler, when collecting the 7-Mode SnapMirror relationship info fails with a ZAPI error, the job gets terminated, but the handler still goes on to load the CTA JSON and set up the C to C relationships. On that failure the handler should stop right away.

Right now the handler calls primaryCompleteHelper.collectSnapmirrorRelationsInfo(). If that throws ZapiExecutionException, it adds a result entry and calls getJob().terminateJob(). Then it falls through. primaryCompleteHelper.getDpgCtaJson().loadAll() still runs, and so does the C -> C setup. The comment there admits this and counts on the job's terminated state to make the later steps harmless. That is fragile. loadAll would work on relationship data that was never fully collected. Whether terminateJob stops anything afterwards depends on code I still need to check.

The simplest fix is to return right after terminateJob() in the catch block. I'll also reword the comment to say the later steps are skipped. I could instead wrap the remaining work in a flag check, or have the later steps check the job state. A plain return keeps the control flow obvious and matches the method's intent. I should confirm that nothing after this point does cleanup that has to run even on failure. A test should make collectSnapmirrorRelationsInfo throw, then assert that the result entry is added, that the job is terminated, and that loadAll and the C to C setup are never invoked.